Games never offer the user the chance to rate the app. When a game screen comes back to the foreground, a rating prompt should be offered shortly afterwards, and only once per app session rather than on every resume. That way it asks for feedback without nagging.

Today GameActivity.onResume only calls super and records resumedAt from SystemClock.elapsedRealtime(). Nothing in the resume path offers a rating prompt. I want the prompt shown after a short pause, 2000 ms, so it does not land on top of the screen as it appears. I will post a GameViewTask on a main-looper Handler rather than through one of the game's views. onResume runs in the base class, and a given subclass's views, such as optionsLayout in StrokeCountGameView, may not be ready there. The task gets the activity, true and 2, which probably selects the rating behaviour. I still need to check how GameViewTask's constructors tell this apart from the game-round use, and whether it copes with the activity being finished by the time the task runs.

To offer the prompt once, I guard it with the static flag AppUtils.promptScheduled and set it before posting. Later resumes, including from other game activities, then skip it. The flag lives for the process, so "once" means once per process. AppUtils needs that field added.

A Robolectric test should resume a game activity and check that no dialog appears immediately. After idling the main looper for 2000 ms, the prompt should appear. A second resume should not schedule it again. The test also needs to reset the flag between tests.